On the road-path map screen, the user's current position never shows up on the map's location layer. Good location fixes do update the route start point and the camera, but the position marker stays empty. Each valid fix should also appear as the user's location on the map.

Right now onLocationChanged first checks that locationChangedListener is non-null and the fix is non-null. It then checks that the AMap exception error code is 0. For a good fix it copies the latitude and longitude into startPoint, recalculates the route when shouldCalculateRoute is set, and centres the camera. It never passes the fix back to the listener that the map supplied when the location source was activated. So the map's location layer never receives a position. The fix is to call locationChangedListener.onLocationChanged(aLocation) inside the good-fix branch. The existing null check on the listener means that after deactivate, fixes are still dropped, which is what the doc comment promises.

I'm putting the call before the startPoint update so the marker refreshes even if the route logic later does something unexpected. Fixes with a non-zero error code should still not reach the listener, so a bad reading never moves the marker. I'm updating the doc comment to mention the location layer. A test should check that a good fix reaches the listener once, and that an errored fix or a fix arriving after deactivate does not reach it.